The MIDlet still starts and stops the app through the old engine and screen classes. The game loop and canvas now live elsewhere, so startup has to build the current canvas and game loop and run the loop on its own thread. Shutdown has to close the save store before the MIDlet reports itself destroyed.

Right now CMIDlet keeps static GameEngine and GameScreen fields. The constructor builds them with GameScreen.getInstance() and GameEngine.create() and starts the engine on a new Thread. destroyApp calls GameEngine.shutdown() before notifyDestroyed(). The canvas role now belongs to AudioHelper, whose name is unclear for a Canvas subclass. The game loop belongs to GameUtil, which drives the screen life cycle and the event queue. So the MIDlet should point at those types instead. I keep the field names engine and canvas so that other code referring to CMIDlet.engine and CMIDlet.canvas keeps compiling; anything relying on the old types still needs a look.

In the constructor the order stays the same: canvas first, then GameUtil.getInstance(). GameUtil has to be a Runnable for new Thread(engine) to compile. On destroy, closing the store through GameUtil.closeStore() comes before notifyDestroyed(), so settings such as the volume byte are probably persisted. A test should confirm startup shows the canvas, and that destroying the app leaves the record store closed.